In the log window, choosing Filter does nothing unless a filter is already waiting to be applied. Users expect Filter to let them type text and then see only the commits whose id, message or author match. An empty answer or Cancel should show all commits again.

Right now the Filter action in PendingAction calls take(). It runs the waiting filter if there is one, and otherwise does nothing. In the log tab, opening Filter with nothing pending therefore gives the user no feedback at all. I want a fallback that runs only in that case. I plan to pass it into the constructor as a nullable Runnable. That keeps PendingAction unaware of how the log asks for text, and any caller that passes null keeps today's no-op. A pending filter still wins over asking, because the fallback sits in the else branch.

LogTab will pass its own askFilter. That method prompts with the current filter's text, stores a text filter in the data store, and reloads the log. It only does this when the answer differs from the current text, and null clears the filter. Since the Filter action now needs to be usable, building the toolbar probably belongs in initialization rather than in onClose. A test should open the log of one file, answer the prompt, run the filter action, and check that only the matching commit stays.